When an exam or practice run ends, the app cannot turn the result into a score. It needs the share of correct answers as a whole percent and an A–F grade, shown both as a letter and as a picture, so players get clear feedback on how they did.

Util today holds only small helpers, such as the background-thread starter at its end, and nothing that turns a total and a correct count into a score. The result screens, probably fed through the new VerbResultRecyclerAdapter, need a percent, a grade letter and a grade picture. I'm adding calcCorrectAnswerPercent, which returns 0 when total is 0 so an empty run doesn't divide by zero. It multiplies by 100L so the math runs in long, and it rounds down.

The letter and the drawable have to agree. So getGradeSymbol owns the thresholds: A from 90, B from 75, C from 60, D from 40, else F. getGradeDrawableId switches on that letter rather than repeating the thresholds, and it falls back to grade_f. The grade_a to grade_f drawables still need to exist. Tests should pin the edge values: 89 against 90, 75, 60, 40 and 39, the rounding down, and total 0 giving 0 and "F".